The `cast` method in RollingSparks names its JsonObject parameter `spearEvent`, yet the method reads generic fields from it, `sourceBullet` and `event`, that are not spear-specific. The name misleads readers about what data the method expects. It should be renamed to reflect a general event row, with no change in behavior.

`cast` takes a JsonObject called `spearEvent` and reads two integers from it. It reads `sourceBullet`, which it passes into the new `Chain` handed to `EffectTicker`. It reads `event`, which decides whether the launch sound plays; only when it equals 3 does it call `ReviewedIgnitionSounds.play` with the "launch" cue. Nothing in the method depends on the object being a spear event. The name is probably left over from where this was first wired up, and it suggests a narrower contract than the method has. I am renaming the parameter to `row` so it reads as the plain event record it is.

This is a rename of a local parameter only. Callers pass the argument by position, so no call sites need to change. The field keys, the comparison against 3, and the sound and chain logic all stay exactly the same. No new test is needed. Existing behavior, including the launch sound firing only for event 3, should stay covered as it is.